Several names in IndulgenceManager hide what they hold, and that makes the anti-addiction rules hard to review. The time-rule loop calls the days string `rule`. The time-window helper takes a `dateTime` that is really a yyyyMMdd date, and it keeps its split parts in `timTimeRange`. The notice dialog takes `bPay` and `bLocked`, although the first flag selects the certified-user content. The tick callback parameter is `timeTicket`. I want these renamed to say what they mean, with the doc comments kept in step. Behaviour must stay exactly the same.

The time-rule check walks `timeRules`. For each rule it reads the type, the days string and the time string. For "weekdays" it tests whether the days string contains the number from `DateUtils.getWeek`. For "dayrange" it splits the days string on "-" into yyyyMMdd bounds. The days string sits in a local called `rule`, so it reads as if it were the whole `TimeRule`. That invites misreading, for example taking `rule.contains(...)` as a test on the rule object. I'll call it `days`, matching `getDays()`. The neighbouring `ruleType` and `ruleTimeRange` already describe themselves, so they stay.

`isInTimeRange` takes an int it calls `dateTime`. The int is a yyyyMMdd date, and it gets a time appended to build "date HH:mm" strings. The Javadoc already calls it the day given in yyyyMMdd. The name `dateTime` suggests a timestamp, easy to confuse with the `currentTime` long next to it. I'll rename it `date` and update the Javadoc reference. The local `timTimeRange` holds the two halves of the split "HH:mm-HH:mm" string. What the "tim" prefix is meant to be is unclear, so `rangeParts` says more. The validation does not change: two parts, both contain ":", each splits into two numeric pieces. The start and end strings are built the same way as before.

`showNoticeDialog(boolean bPay, boolean bLocked)` has Hungarian-style names, and `bPay` is misleading. The flag chooses the "zeus_indulgence_time_section_content_certification" string. The Javadoc itself says it "selects the content for certified users". I'll call it `forCertified`, and `bLocked` becomes `locked`. The Javadoc gets updated to use the new names. I considered a name closer to the payment wording. I left it out because the code path only shows certification content being chosen. Any link to payment belongs to the callers, which I'd want to check, not to this method. Java parameter names are not part of call sites, so callers need no edits. The method body already has a local `certified`, from `isCertified()`. The new parameter is `forCertified`, not `certified`, so the two don't clash and aren't easy to mix up.

The `onTick(long timeTicket)` callback parameter becomes `elapsedMillis`. Renaming an interface parameter does not break implementers. Their own parameter names are independent. I still need to confirm the value passed really is elapsed milliseconds before I commit to that name. The callers that invoke `onTick` need a look to make sure the name doesn't lie.

In the same pass I'm tidying two small spots elsewhere. In CashOutManager the app signature is held in a local called `pkg`. It becomes `appSign`, and the "orderId + lowercase signature" content is built the same way. In RealNameManager a Javadoc about the logged-in user's id sits on `KEY_CERTIFIED`. It belongs on `getUserId()`, so it moves there.

None of this is meant to change behaviour, so tests should confirm the logic is unchanged. For weekdays, a days string containing the current week value matches. An empty time range returns true, with no time-window check. For dayrange, bounds are inclusive, and a non-numeric part skips the rule. For `isInTimeRange`, both ends are inclusive, and malformed input returns false. For `showNoticeDialog`, passing true for the first flag picks the certification content. Passing true for both makes the dialog unclosable with the title "未成年人防沉迷提示".